TCMSysSvrMgr does not compile. It imports and declares the TCM mode through a `TmsConstant$eTCMMode` name, and no such top-level class exists. The mode enum is nested inside TmsConstant. The file needs to build again against that nested enum, with the same behaviour as before.

The constructor of TCMSysSvrMgr stores the context in AppContextHolder and reads the QUA through WifiUtil. It then asks TcmBroadcastProtocol.checkTcmMode() for the mode and passes it to AppContextHolder.setMode. Both the import and the local variable use `TmsConstant$eTCMMode`, a dollar-sign name that javac will not resolve to the nested enum. AppContextHolder already declares its mode methods as returning TmsConstant.eTCMMode, so the source form of the type is the one to use.

The fix is to import TmsConstant itself and declare the variable as TmsConstant.eTCMMode. I could import the nested type directly, but importing the outer class keeps the qualified form visible. It also matches how AppContextHolder writes it and how the other push files are being fixed, including the EventConstans$ID usage in TCMManager. I still need to check that checkTcmMode is declared with the nested type as well. Nothing else in the flow changes: setMode, sysStarter.create and nextSeq run as before. The real test is a clean compile. Beyond that, I can check that the mode returned by checkTcmMode reaches AppContextHolder unchanged.